The mouse callbacks and several element setters use vague parameter names. The mouse handlers call their modifier argument `flag`, the element setters take a bare `s`, and `httpPOST` has a `reqName3`. The focus logic in the mouse-down handler also tests the raw literal 0x10 to decide whether the first button was pressed. That check is hard to read and easy to get wrong on a later edit. I want the names to say what each value carries and the first-button test to be stated in AWT terms. Behaviour must not change, including what native code and callers see.

The mouse handlers take an int named `flag` today. Both overloads of `onMouseDown` and of `onMouseUp` pass it straight into a `MouseEvents` task. In the overload that carries a DOM element, the value also gates focus. When `hasModifierFlag` is set, a press only requests control focus if `(flag & 0x10)` is non-zero, which the nearby comment says means the first mouse button. Otherwise the code breaks out of the `focus` block. The setters `putElementClassName`, `putElementID` and `putElementTitle` call their payload `s`. In the other class, one `httpPOST` overload names its request-name argument `reqName3`, while the four-argument overload it forwards to already uses `reqName`.

None of this is a bug. The problem is legibility. A reader has to trust the comment to know what 0x10 means, and `flag` hides that the value is a set of AWT-style modifier bits. So I'm renaming `flag` to `modifiers`, `s` to `value`, and `reqName3` to `reqName`. I'm also replacing the literal with `InputEvent.BUTTON1_MASK`, which means adding the `java.awt.event.InputEvent` import next to the existing `FocusEvent` import.

I have to pick the constant carefully. `InputEvent.BUTTON1_MASK` is 1 << 4, exactly 0x10, so the test stays bit-for-bit the same. The extended `BUTTON1_DOWN_MASK` looks like the modern choice, but it is a different bit. Using it would quietly change which presses request focus unless the native side also changed what it sends. That change would go beyond a rename. `BUTTON1_MASK` is deprecated on newer JDKs, so the build may warn; I accept that to keep the semantics fixed. The constant also documents the assumption that the native layer produces old-style modifier masks. That is probably true, but whoever maintains the native side should confirm it.

Renaming parameters has no effect on linkage. JNI binds native methods by class, method name and type signature, not by parameter names. Native code calling back into `onMouseDown` and `onMouseUp` also looks them up by name and descriptor. So the `native` declarations and the static callbacks can be renamed freely. The Java callers of `httpPOST` pass arguments by position and are likewise unaffected. I should still grep for other local uses of `flag` in these methods that I might miss. I also want to check how `MouseEvents` names and reads its matching constructor argument, so the naming stays consistent across the hand-off. That class may deserve the same rename later.

Edge cases are unchanged by construction. A `null` canvas still returns early. The headless path still reads `MozillaPopupLinux.headless` as before. The `doControlFocus` branch still schedules a `CanvasFocusTask` only after the `MouseEvents` task has been queued. Presses with other buttons, or with several bits set, behave exactly as they did, because the mask value is identical.

A test should pin the focus rule to its meaning rather than its literal value. It would call the element overload of `onMouseDown` with modifiers that include `InputEvent.BUTTON1_MASK` while the modifier condition holds, and assert that a `CanvasFocusTask` is scheduled. The same call without that bit should leave focus untouched. A simple assertion that `InputEvent.BUTTON1_MASK` equals 0x10 guards against a later swap to the extended mask. For `httpPOST`, a test can check that the three-argument form still forwards the converted request name with an empty body.